The asset-unloading helper is written against opaque identifiers like d_2, i_2 and r0, so nobody can tell what it calls or which library types it takes. It should read with the real asset-manager and null-check names, consistent with the rest of the client code, while behaving exactly the same.

Right now unloadQuietly takes a d_2 receiver and a path. It runs two i_2.f checks labelled "<this>" and "path", then calls r0(path) inside a try that swallows any Exception. Judging from the neighbouring map loader and UI code, d_2 is libGDX's AssetManager, i_2.f is Kotlin's Intrinsics.checkNotNullParameter, and r0 is probably AssetManager.unload. I'm going with the real names because the other classes are being moved to the same vocabulary. A local wrapper or alias would leave the opacity in place.

Behaviour must not move. Null arguments should still fail the same parameter checks, with the same labels. Only Exception should be caught, so an Error from unload still reaches the caller. Any callers passing the old type should probably compile unchanged once the types line up, but that needs a look. A test should pin two things. Unloading a path that was never loaded must return quietly. An Error thrown by the manager must not be swallowed.